In the order approval screen, several local names say the opposite of what they hold, which makes the code hard to read and easy to break. The flag in the approve flow is named as if it meant "consider the flex difference", yet when it is true, items are marked as verba. In the order list, the variable called the total holds a difference and the one called the difference holds the order total. Rename these so each name matches its value. What the screen shows and how approval behaves must not change.

Two spots in this activity carry names that point the wrong way. In ResumableSub_bntAprova_click, _vconsiderar starts false and stays false unless the approver's TIPO_APROVADOR is "C". For a type "C" approver, one branch of the flex difference prompt sets it to False and another sets it to True. Later, state 50 goes to state 52 only when the flag is true. The comment near state 5 explains that when the flag stays false, no item is flagged as verba. So a true value is what leads to the verba marking. If the flag is read as "consider the difference", that logic looks backwards. Read as "do not consider the difference", it makes sense. The name _vnaoconsiderar says that directly, so I'm renaming it everywhere it appears: the field declaration, the reset in case 0, the two assignments, the check in case 50, and the comment that mentions it. I'm leaving the assignments and the branch mapping alone. Only the name changes.

The second spot is in the routine that builds the order panels. Right now _valortot gets column 11 minus column 12 from _vcursor, _valbase gets column 12, and _difvalor gets column 11. The "Vlr Pedido" label and the "Vlr Pedido com ST" label both print _difvalor, so the thing named as a difference is really the order value. The colored label then tests whether _valortot is below zero and prints it, along with a percentage of 100 minus _difvalor times 100 over _valbase. Read as written, it looks like the total is compared against zero and the difference is used as a share of the base. That is the kind of thing someone will "fix" and break.

I could just add comments explaining the mix-up. But that leaves a trap for the next reader, and comments drift. Swapping the two names is cleaner. _valortot takes column 11, _difvalor takes the column 11 minus column 12 difference, and every use follows. Both labels print _valortot. The sign check and the printed signed amount use _difvalor. The percentage becomes 100 minus _valortot times 100 over _valbase. Every expression gets the same number it got before, so the rendered text, the red RGB(187,39,28) versus green RGB(0,139,80) choice, and the percentage are all unchanged. I'll also put the declarations in the new order. That is cosmetic only, since both start at 0.

For edge cases, nothing new appears. An order with a difference of exactly zero still takes the green branch, because the test is strictly less than zero. The vl_st label still appears only when Round2 of vl_st is above 0, and it adds to the same column 11 value. A zero in column 12 behaves exactly as before, and the existing comment about the division still holds. Changing that is a separate matter, not part of a rename.

Other parts of the project have the same kind of unclear locals, such as count fields named like cursors and a boolean parameter named after the action instead of its effect. Those are worth the same treatment at the same time. Inside this file, I need to check that no other reference to _vconsiderar, _valortot or _difvalor still uses the old meaning.

A test should pin down that nothing visible moves. Take an order row where column 11 is above column 12, one where it is below, and one where vl_st is positive. The "Vlr Pedido" text, the ST line, the signed difference, the percentage and the label color should match what the current build produces. In the approve flow, both answers to the type "C" prompt, plus a non-"C" approver, should still flag verba items exactly as they do now.